The feature row view holder no longer compiles against the current Android SDK: its view lookups cannot be type-inferred. It needs to build again, while still failing fast at construction when a row view is missing or has the wrong type.

The holder looks up `container`, `nameView` and `checkBox` once, using `findViewById(...)` followed by an `as` cast. In newer SDKs `findViewById` is generic over its return type, so Kotlin has nothing to infer the type argument from when the result is immediately cast, and the build fails. The related dialog code is also being moved from `R2` to `R` ids in the same pass, so this fits with getting the module to compile against the updated resources and SDK.

The fix is to pass `View` explicitly as the type argument and keep the existing `as` casts. I could write `findViewById<ViewGroup>` and drop the casts, but the explicit `as` keeps the documented contract clear: a missing view (null) or a view of the wrong type throws right here in the constructor. The checkbox keeps its id from `com.ws1.wha.R`, which differs from the others. A test should inflate the real row layout and check that the holder builds with all three fields set, and that a layout missing one of these views throws on construction.